The navigation drawer view is hard to maintain. Its settings observers use a two-argument callback form that takes a setting name it never uses, and its item-click path publishes the tracking event through a helper with an unclear name. It should read plainly, match the current observer and event-publishing helpers, and behave exactly as before.

Right now the view subscribes to `activeSubscriptions` and `signedIn` on the settings manager. The lambdas take `(String name, HashMap subscriptions)` and `(String name, Boolean signedIn)`, and `name` is ignored in both. When an item is tapped, the code hands `trackingConfig` to `com.quaravex.nitro.interfaces.f_2.x0` and then casts the parent to `DrawerLayout` and closes the drawer. The observer callback probably takes only the value now, so I'll pass single-argument lambdas that still forward to `onSubscriptionsChanged` and `onSignedInChanged` with `DynamicNavigationView.this`. I'll keep the subscription calls as they are rather than add wrapper methods, because the handlers already exist.

For the tracking call, I'll use the named `RenderableExtensionsKt.publishEvent`. It probably expects a `HashMap`, so `trackingConfig` gets a cast. I still need to check how it is built, since any other map type would throw there. Other callers of `observe` and of `f_2.x0` elsewhere probably need the same update. A test should check that both observers still fire with the new value, and that tapping an item publishes the tracking event once and still closes the drawer.